Code that checks a detail's type compares `typeDetail` against bare 0 and 1 in several places: the details list adapter, the delete and update helpers, the detail fragment and the edit activity. That makes the intent hard to read and easy to get wrong. Each check should state whether it means a regular detail or a temporary detail awaiting confirmation.

Right now the list adapter sets up a long-click listener on the card only when `typeDetail == 1`. Other code uses the same bare 0 and 1 to choose between `DetailsDataSource` and `TempDetailsForConfirmingDataSource`, and to choose file paths such as "order" or "temp_orders". Only an occasional comment says what 0 and 1 mean. A typo or a new type value would slip through unnoticed. I'll use the named values `ConstantsValues.DEFAULT_DETAIL` and `ConstantsValues.TEMP_DETAIL` from `appCore`, since that class already groups shared constants. That means no enum and no per-class constants, which would repeat the same values and could drift apart.

The constants have to keep exactly 0 and 1. Stored details and existing data depend on those values, so nothing may change behavior. In the adapter the only edit is the import and the comparison. Every other site that compares `typeDetail` to a literal should be converted too, including the remaining places in the edit activity and probably other files, which still need a look. A test should confirm that a temp detail still gets the long-click listener and a regular one does not.